Cancelling or removing a stored notification by id also damages the entries of other notifications. For example, removing id 12 also strips the tail of "112:" from the saved list. That leaves a corrupted list, and notifications whose ids end in the removed id get lost or mangled. Removal should delete only whole entries that exactly match the given id and leave every other entry intact.

The saved list under DATABASE_TOKEN_LIST is a run of "id:" entries such as "12:13:". The removal loop searches for the token id plus DATABASE_TOKEN_SEPARATOR and cuts out each match. Nothing anchors that token at the start of an entry, so "12:" also matches inside "112:" or "212:" and leaves "1" or "2" glued onto the next entry. The time and text keys for id are removed correctly; only the list is damaged.

I want to anchor matches without rewriting the list format. I'll put a separator in front of the working string so that every entry reads ":id:". The token becomes separator + id + separator. When I cut a match, I'll skip one character less than the token length, so the closing ":" stays behind as the next entry's leading separator. Repeated ids and adjacent entries like ":12:12:" then still collapse correctly. Before saving, I strip the leading separator with substring(1), which always exists because I added it myself. An empty list becomes ":" and saves back as empty. A test should confirm that removing 12 from "112:12:212:" leaves "112:212:", that duplicates are all removed, and that removing the only entry yields "".